After an SMS-code login, the account pages should close and leave the user on the account manager. Right now that does not reliably happen. The number of open account pages is tracked as a counter that goes up on show and down on hide, so it drifts. A page that is covered, not closed, seems to stop counting. Resending the code stacks a second code page on the first. After login, too few pages close, and back from the manager lands on stale login pages. The resend should stay on the one code page, and login should close every login page.

AccountController keeps a synchronized pageDepth. AccountPage raises it in onPageShow and lowers it in onPageHide, and getCurrentPageId returns it. After a login, that number decides how many pages closePage(count) closes. I think onPageHide also fires when a page is only paused under another one. If so, the SMS send page stops counting once the code page covers it, and the count falls short. Separately, the resend button asks for PAGE_ID_ACCOUNT_SMSCODE_LOGIN again. PageManager.open always creates a fresh page, so the stack gains a duplicate code page that the counter cannot match either.

I would rather not add more bookkeeping to the counter. PageManager already holds the real stack in pages, so the count should be derived from it. I will add countAccountPages, which walks down from the top while entries are AccountPage instances. getCurrentPageId will call it through PageManager.getCurrent() and return 0 when there is no manager. onPageShow and onPageHide stay as empty hooks so their callers need no changes. Counting only the unbroken run at the top matters. A non-account page underneath belongs to whoever opened the login, and it must survive closePage.

For the resend, open needs to know which id produced each page. I will keep a pageIds map. The page is stored in it just before show in open and removed from it in close. If the top page is an AccountPage recorded under the same id, open calls show(data) on it and returns it instead of creating another. I am limiting this to account pages because other pages may deliberately stack repeats of the same id. A page shown directly, without going through open, has no map entry, so it is never reused. I should check that show(data) on a visible SmsLoginPage restarts its countdown properly. Comparing ids with == assumes PageIds is an enum, which I should confirm.

The SMS test should drive everything through the real page stack. With the send page covered by the code page, getCurrentPageId must be 2. A resend must leave the same SmsLoginPage instance on top while a new open request is still issued. After a successful login, the top page must be AccountManagerPage, and one back press must empty the stack.